The receiver switch in DungeonScene, like those in many other scenes and popups, branches on bare message-id numbers (27, 28, 29, 30). Only the trailing comments say which server request each case answers. A typo or a renumbered protocol would fail silently. Each handler should name the request it handles, so the dispatch can be read and checked against the protocol definitions.

Today DungeonScene's receiver switches on _msgid with literal cases. 27 is dungeon search, 28 is dungeon restart, 29 is boss battle and 30 is no-boss battle, and each has a Korean comment as its only label. The same number is duplicated elsewhere, for example WorldScene also handles 28 as dungeon restart. If the numbering in the protocol table changes, every scene has to be hunted down by hand. The http package's Protocol class already holds the request ids, so the fix is to import com.milevo.SKHEROCOLLECT.http.Protocol and use MSGID_REQ_DG, MSGID_REQ_DG_RESTART, MSGID_REQ_BOSSBATTLE and MSGID_REQ_NOBOSSBATTLE in the case labels. I'm not adding a per-scene enum or local constants, because that would just recreate the duplication.

Case labels need compile-time constants, so I still need to confirm that these fields are static final ints initialised with literals, and that each one equals the number it replaces. Otherwise the build fails or dispatch silently shifts. The case bodies, including isSendRestart and the pushConnecting calls, stay untouched. The same substitution goes into the other receivers (WorldScene, EvoScene, GachaScene, CompScene, the Kakao and brave-game popups, HelperListPopUp, MateScene). A test should check that each Protocol constant used has the old numeric value, so behaviour is identical.